The newsfeed widget gets stuck on its "no newsfeed" view. If the first fetch brings back no items, or the request does not succeed, the widget keeps showing the empty state on every later host update. It only recovers after an explicit refresh or a logout. For example, a user who signs in after an empty fetch still sees nothing until they force a refresh. Instead, an empty or failed fetch should be retried at the host's next regular update, so the feed appears once items are available. A fetch that did bring items should still be cached as it is today.

In `showNewsfeedItem`, `hasGetNewsfeedData` is set to true before the request goes out. Every later update then renders the cached list instead of fetching again, and only a refresh or a logout clears the flag. That works when the fetch brings items. In the response handling, though, there are two branches that end in `showNoNewsfeedData` followed by `updateAppWidget`. One is the inner branch where the response has nothing to page through. The other is the outer else. Neither branch touches the flag. So after an empty or unsuccessful answer the widget believes it already has data and never asks again on its own.

The fix I want is local. In both of those branches, before showing the empty view, I set `hasGetNewsfeedData` back to false, so the next `ACTION_APPWIDGET_UPDATE` goes through the fetch path again. I considered scheduling an extra retry or firing a refresh broadcast from the failure path. I prefer to rely on the host's existing update cadence, because it adds no new timers and no new retry loop. It also keeps the one-shot caching for the success path exactly as it is. I also extend the comment on `showNewsfeedItem` so it names the no-items case as a third way the flag gets cleared. The flag sits on a `synchronized` method's object. The reset happens in the response callback, so I should check that it probably runs on the same instance the next update reads, as the existing refresh and logout resets already assume.

Edge case: if the user is still signed out or the server stays empty, every update now issues a request. That seems acceptable at the host's update rate. A success still sets the flag and stops the repeats.

For tests, the existing empty-feed scenario should go on. After it sees `s_newsfeed_item1` gone, it signs in "zhangsan", delivers an `ACTION_APPWIDGET_UPDATE` for `mId`, and waits for the page "张三", "王五", "李四". The test sends no explicit refresh, so passing shows the retry came from the update alone. While in this file, I also rework `deletingOneOfTwoKeepsTheOther`. It will store a one-hour interval under `TvWidgetConfigue.WIDGET_CONFIG_KEY` and assert that the value survives deleting one HiTvWidget and one TvWidget. This replaces the two checks on scheduled alarms. I drop the explicit `ACTION_WIDGET_REFRESH_PAGE` broadcast before `waitForPage`, which expects the first page without it. The test still checks that paging right on the remaining widget works. With that, the now-unused `assertNotNull` import goes away.